The hospital content plaza screen still builds its request addresses with plain HTTP. This covers both the paged content list and the reply-posting call. The rest of the app is moving its endpoints to HTTPS. This screen should do the same, so its list and reply requests go over HTTPS like the other hospital screens.

In this fragment, GetHospital62 builds a string for the hospital_content endpoint. It appends hospital_id, the page, a fixed pagesize of 20 and the NTEPARAMETER suffix, then sends it with request id 259. The reply path sets id 234 and builds a post_add address with the same suffix for mTask. Both addresses are hard-coded literals that start with the plain HTTP scheme. That is the only thing out of step with the sibling screens, which are switching to HTTPS, probably because cleartext traffic is increasingly refused by the platform.

A shared base-URL constant would be the tidier fix, but every screen inlines its own literal, and even the hosts differ between files. So I keep the change to the scheme prefix and leave everything else alone: query parameters, request ids and the handler. I still need to check the rest of this file for other HTTP literals. A test should confirm that both built URLs begin with HTTPS, and that the page and id routing to UIRefresh still works.